The ad video holder drives its StateView with bare integers 0, 1 and 2, and copies businessAdData into a local variable it never needs. Readers cannot tell what each state means without opening StateView. Other player views are moving to named StateView states, and this holder should read the same way. The loading, hidden and error behaviour must not change.

When the holder binds an ad, it sets loadState to 0 and calls stateView.setState(0) so that retry clicks during a pending request are ignored. On success it adds the ad view to adWrapperRoot and sets state 1, and on empty data it logs and sets state 2. The numbers match loading, hidden and error, but nothing at the call site says so. I'll replace them with StateView.STATE_LOADING, STATE_HIDE and STATE_ERROR and import com.lib.base.ui.widget.StateView. That assumes those constants hold the same values 0, 1 and 2, which I should confirm in StateView before relying on it.

I'm leaving the holder's own loadState integers alone, because retry handling elsewhere probably compares against them. I'm also removing the adModel alias and reading businessAdData?.adId directly, which still falls back to an empty string. TheaterPlayerView and EpisodePlayerView get the same constant swap. A test should check that each path, the pending state, a non-null ad view and empty data, still lands on the same StateView state as before.